The token-refresh service in the FCM package calls Firebase through single-letter names like `g.a().b().a("users")` and `FirebaseInstanceId.a().b()`. Nobody can tell what these calls do or whether they are right. Rewrite it against the readable Firebase API so the token refresh and the write under users/uid/firebaseToken can be read and maintained. Behaviour must stay the same.

Today `onTokenRefresh` gets the token with `FirebaseInstanceId.a().b()`, logs that a token arrived, and passes it to `storeToken`. That method saves it in `SharedPrefs` under "firebaseToken". If a user is signed in, it also writes the token to "users"/uid/"firebaseToken" through `g.a().b().a(...)`. The chain of `a` calls is overloaded, and only the `(Object)` cast tells the last call (a value setter) apart from the child lookups. The obvious readable forms are `FirebaseInstanceId.getInstance().getToken()` and `FirebaseDatabase.getInstance().getReference().child(...).child(...).child(...).setValue(...)`. I will import `FirebaseDatabase` in place of `b.b.a.a.g`. Other files are being moved to the same named API, which keeps this consistent.

Behaviour must not change. The null check on `getCurrentUser()` stays. The `(Object)` cast can stay for now; it is probably harmless with `setValue`, though the comment may need rewording. The log message stays. I should confirm the project's Firebase version still has `getToken()` and `FirebaseInstanceIdService`. A test should check that, with a signed-in user, the token goes to shared prefs and to the users/uid/firebaseToken path. With no user, only the prefs write should happen.